After a member's info upload succeeds, the server-assigned invite code is written to the stored member record. The in-memory member bean that the following image upload then saves never receives that code or the "uploaded" state. Saving it can therefore lose the invite code and leave the member marked as not uploaded. The bean should carry both.

In DataService, the success handler for the member info upload goes through the returned list of MemberBean. For each entry it calls MemberHelper.update with the member number and the invite code, which updates the stored record. After that, if changeImage is set, it chains the image upload using the local `bean`. That object was never touched, so it still has no invite code and its upload flag is unchanged. If it is saved again, it probably overwrites the fresh stored values. I'll turn the loop body into a block. Inside it, when bean1's member number equals bean's, I'll copy the invite code onto bean and set upload to true. Patching the local object is less work than reloading it from the helper.

The comparison calls equals on bean1.getMemberNumber(), so a response entry without a member number would throw. I need to check whether the server always sends one.

The edit screen also needs to set upload to false when a member is edited, so the edited member goes up again with the next upload. A test should upload a member with an image change, then check that the stored member has the invite code and is flagged as uploaded.